In the order history screen, a "load more" page request that is still in flight when the list is reloaded from the first page can land afterwards. It gets appended to the fresh list or flips its loading and error state, which leaves duplicated or misordered orders. Responses from pages requested before a reload should be ignored so the refreshed list stays consistent.

Right now fetchNextPage subscribes straight to getOrderHistory with onMoreOrdersLoaded and onMoreOrdersFailed, using whatever offset scrollListener holds at that moment. loadFirstPage shows loading, replaces the adapter's orders with an empty list and resets the scroll listener, but it does nothing about next-page requests already sent. When such a request finishes after the reset, its callback runs against the new list. Stale orders get appended, or the failure handler changes the loading state of a list that is no longer waiting on that page.

Disposing the older subscriptions would also work, but viewDisposables holds other view subscriptions too, and clearing it from loadFirstPage would probably hit more than I want. A counter is simpler. I keep an int requestGeneration, bump it at the start of loadFirstPage, capture it in fetchNextPage, and have both callbacks drop the result unless the captured value still matches. Everything stays on the main thread, so a plain int should be enough, though I need to check where getOrderHistory delivers its results. A test should start a next-page fetch, call loadFirstPage, then complete the old fetch, and check that its orders are not appended and its error is not shown.